Every API class sends its requests through a helper class named `d` with a static method `a`. The name says nothing about what it does, so readers of the search, route, scenery and other APIs cannot tell what the call does. It should be renamed so that call sites read clearly. Behaviour must not change.

Today `SearchApi` builds its indoor search parameters and hands them to `d.a(url, "getIndoorSearch", params, indoorSearchResponseHandler)`. The class comment on `d` says it posts a form in the background and delivers the outcome to the callback on the main thread. Even the doc on `HttpClient` has to say "the requests that d sends". I'm renaming the class to `AsyncHttpClient` and both `a` overloads, the `JSONObject` one and the `Map` one, to `post`. Those names match what the class does and sit naturally beside the existing `HttpClient` type. I'm keeping the same parameters and the `HttpClient.ProtoResultCallback` callback, so this is only a rename.

In this file that means swapping the `d` import for `AsyncHttpClient` and updating the single call. The other callers need the same edit: `AddrIdentifyApi`, `SceneryApi`, `InternationalMapApi`, the util class `g`, and `RouteApi`, which uses the fully qualified name. The `HttpClient` comment changes too. A compile of the whole project will catch any caller I miss. A test should check that the request still goes to the same url, with the same action and fields, and that the handler is still called on the main thread.